In the welcome screen setup, the local variables for the game-mode buttons are called firstButton and secondButton, which says nothing about which mode each one starts. They should be named after the classic and ultimate modes so that readers don't have to check the layout IDs.

In onCreate, the code looks up R.id.classic and R.id.ultimate and stores them in locals named firstButton and secondButton. All of them, along with exit and info, get the same welcome_listener. The generic names hide what each button does. The IDs already say it, and so do exit and info, which are named for their role. I will rename the two locals to classic and ultimate so they match their IDs and the naming style of the nearby buttons.

This is a pure rename. Both are locals in onCreate, so no code outside the method depends on them. The listener probably tells the buttons apart by view ID, not by these variable names, but I still want to confirm that. Behaviour stays the same, so I don't need a new test. A quick check that both buttons still start their modes is enough.